The loading spinner's two-tone sweep gradient is anchored at the drawable's top-left corner instead of its centre, so the colour transition looks wrong around the arc. The colour sweep should be centred on the drawable, whatever size its bounds end up being.

In the constructor the paint gets a SweepGradient centred at size / 2, but size is still 0 at that point. The gradient is therefore fixed at (0, 0), and a later setSize does not move it, because the shader is never rebuilt. onBoundsChange already recomputes arcBounds from bounds.width() and bounds.height(), inset by strokeWidth. That makes it the natural place to reposition the gradient.

One option is to build a new SweepGradient in onBoundsChange with the real centre. I'd rather keep the shader made once and give it a local matrix that translates by half the bounds' width and height. This avoids reallocating the shader and recreating the colour array. It also keeps working when the bounds change again, because setLocalMatrix replaces the old matrix instead of stacking on it. Because arcBounds is laid out starting at (0, 0), centring on half the width and height should line up with the arc's centre, though that relies on how draw uses arcBounds, which I haven't checked. The constructor comment needs updating to say where the centring now happens. A test should check that after setBounds the shader's local matrix translates to the bounds' centre, including for non-square bounds.